The home screen's mall tab fragment still calls its helpers through short, unclear names: a `d1` class imported from `g.g.a.d` for dp sizes, and one- or two-letter methods on the mall adapter and the refresh layout. These names don't match the public APIs of the utility, adapter and pull-to-refresh libraries the project depends on, so the code is hard to read and probably won't build against those libraries. Sibling mall screens are getting the same cleanup. The fragment should call the libraries' documented methods and behave exactly as it does now.

Right now `HomeMallChildFragment` does four things through these unclear names. It sizes the RecyclerView's side padding and grid divider with `d1.b(...)`, 10 for the padding and 1 for the divider. It attaches the "暂无商品" empty view with `mallAdapter.d1(...)` and reads the tapped item with `adapter.j0(position)`. On the `SmartRefreshLayout` it calls `F(false)` during setup and `y()` when a later page comes back empty. In `stopRefreshState` it calls `Q()` and `g()`. Nobody can tell what these calls mean without opening the libraries, and they probably don't resolve against the published `com.scwang.smart.refresh` and `com.chad.library` APIs that this file already half-uses, since `SmartRefreshLayout`, `RefreshState`, `ClassicsHeader` and `ClassicsFooter` are imported by their real names.

I'll switch each call to its public name, using the context to decide the meaning. The dp sizes go through `SizeUtils.dp2px`, which means replacing the `g.g.a.d.d1` import with the blankj one. The adapter calls become `setEmptyView` and `getItem`. The refresh calls become `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`, which is how the sibling activities map the same letters. `F(false)` needs more care. It comes right after the header and footer are set, and the matching setup call in `UserInfoActivity` is being mapped to `setEnableLoadMore`, but a different letter is used here. I'm treating it as `setEnableAutoLoadMore(false)`, so load-more still works on a pull and just doesn't fire automatically at the bottom. I'll check the library signature before I commit to that. I'm not going to add a wrapper helper around these calls, because the point is to make the library calls readable where they are used.

Nothing else should change. The `getItemDecorationCount() == 0` guard still keeps a repeated setup from adding a second divider. The item animator stays null. `stopRefreshState` still checks the state before each finish call, so it never finishes a refresh that isn't running. The paging branch still stops load-more on an empty page and otherwise does `page++`. The click handler still casts to `Mall` and calls `ActivityJumpUtils.toMallDetail`. The same renames are going into `MallListActivity`, `MallNewActivity` and `UserInfoActivity`, and any other file that still imports `g.g.a.d.d1` or uses these short adapter and refresh-layout names needs a look too.

Testing should first confirm the module compiles with the unclear imports gone. On a device I'd check that the grid has 10dp side padding and a single 1dp divider even after setup runs twice. I'd check that the empty view shows "暂无商品" when there are no items, and that tapping an item opens the right mall detail. An empty later page should show the no-more-data footer and leave `page` unchanged. Scrolling to the bottom should not auto-load. Both the refresh and load-more indicators should end after each request completes.